The QR code screen's Wi-Fi encoding and image-saving code is written in a clumsy, Java-flavoured style. It appends a semicolon through a pointless string template. It also calls getters such as getPath(), getName() and getAbsolutePath() directly instead of using Kotlin property access. Behaviour is fine today, but the code trips linters and is harder to read. Please tidy this up to idiomatic Kotlin. The Wi-Fi string format and the saved image's location, name and MediaStore entry must stay exactly as they are now.

Right now the Wi-Fi builder closes the record with `append("${";"}")`, a template that wraps a literal semicolon inside another string. It produces exactly ";". As the comment says, that gives the trailing ";;" in strings like "WIFI:S:home;T:WPA;P:secret;;". In the save routine, the code builds the output directory from `LaunchExtra.externalDir().getPath()` in three places. It then fills the MediaStore ContentValues using `imageFile.getName()` for TITLE and DISPLAY_NAME, and `imageFile.getAbsolutePath()` for DATA on the pre-RELATIVE_PATH branch. All of these compile and work. They are just non-idiomatic, and Kotlin's inspections flag them.

The fix is mechanical. I replace the template with a plain ";" literal, and switch to the synthetic properties `path`, `name` and `absolutePath`. These map onto the same Java getters, so the resulting strings are identical. I'm tempted to go further and hoist the repeated `LaunchExtra.externalDir().path + imageDir` into one local, and reuse `dirFile` for mkdirs and as the parent of `imageFile`. That is a nice cleanup, but I'll keep this pass to a pure syntax change so the review is trivial to verify. Deduplicating can come separately. I'm also leaving the existing `imageFile.extension` use and the seconds-based date columns untouched.

There are no edge cases in behaviour, because nothing semantic changes. The main risk is a typo that alters the terminator, which would break scanners expecting ";;". A test should pin down the full Wi-Fi payload for a known SSID, security type and password, including the double-semicolon ending. For saving, a check that the inserted ContentValues carry the file's name as TITLE and DISPLAY_NAME, and the absolute path as DATA on older API levels, would guard the rest.